The rating submit listener still sends its analytics through classes with opaque names (`d3.a_2`, `d3.r_2`, and single-letter methods `a` and `c`). It also calls `AnalyticsLogger.logEvent3`. Nobody can tell what these calls do without digging into them. The wanted outcome is that this listener uses the same readable analytics client, event-properties type and `logEvent` entry point that other listeners and the service-checker worker are moving to. Event names and property keys stay the same, so the recorded data does not change.

Today `onClick` in `RatingSubmitClickListener` logs the "AppSetup" click through `AnalyticsLogger.logEvent3`. After the validation on the feedback input passes, it builds two property objects with `r_2()`. The first holds a `$set` of "self__" plus the message under "Feedback_Message". The second holds a `$set` of today's date, formatted with Locale.ENGLISH, under "Feedback_Date". Each one goes out through `a_2.a().c(...)`. Those names say nothing, and the same pattern appears in `SubscriptionClickListener` and `ServiveCheckerWorker`, which are getting the same cleanup.

I am switching the imports to `analytics.AnalyticsClient` and `analytics.EventProperties`. The add call becomes `addOperation`, and sending becomes `AnalyticsClient.getInstance().identify(...)`. The click logging moves to `AnalyticsLogger.logEvent` with the same "AppSetup" name and the same `buildClickParams("RatingActivity", "submitButton")`. I am not merging the two property objects into one `identify` call. Keeping two separate calls preserves the current send order and behaviour.

The argument order (value, operation, key) must stay exactly as it is. So must the `$set` string, the "self__" prefix and the ENGLISH locale, so the date digits stay ASCII. The null-assertions on `feedbackInput` and `editText`, and the loading-state toggles around the sends, are left alone. Other callers of `logEvent3` and of the old `d3` classes probably still exist and need a look. A test should check that a non-empty submission produces two `identify` calls carrying the Feedback_Message and Feedback_Date `$set` operations, and one "AppSetup" event through `logEvent`.